Several data binding classes, FragmentAboutBinding among them, begin their static inflate and bind factory methods by reading a mapper field into a local variable that is never used. These reads only clutter the code and tie each class to data binding internals with unclear names. The static inflate and bind methods should keep working exactly as before, just without this dead read.

Right now each static factory on FragmentAboutBinding, meaning inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assigns g.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. The comment says the read makes sure the data binding utility class is initialised, but the local is never used. Each method already goes on to an overload that probably does its own data binding lookup, so any needed initialisation likely happens there. The other binding classes do the same thing, some through g.a and some through DataBindingUtil.sMapper or DataBindingUtil.a. So this is one cleanup across all of them, not a fix to this one file.

I am dropping the read, its comment and the now-unused imports of DataBinderMapperImpl and g. The delegating calls and their null-component comments stay the same. I considered keeping a single static initialiser to preserve the side effect, but that keeps the same dependency on an unclear field for no clear gain. One edge case is worth checking: if any caller relies on class initialisation happening before the delegate overload runs, removing the read could change ordering. A test should inflate and bind FragmentAboutBinding through all three entry points with a fresh class loader and confirm that a non-null binding with the expected root is returned.